The base MVVM activity is changing how its screens provide their view model: it now expects an overridden Kotlin property named `viewModel` instead of a `getViewModel()` method. The withdraw screen still overrides the method, so it must be updated to keep compiling and binding its layout.

WithdrawActivity gets its view model from Koin through the lazy `by viewModel()` delegate in `withdrawViewModel`. It passes that instance to the base class by overriding `getViewModel()`. `getDataBindingConfig` already reads `viewModel`, which probably resolves through the old getter today. Once `MvvmActivity` declares the view model as an abstract property, overriding the function no longer meets the contract. I replace it with `override val viewModel` that has a getter returning `withdrawViewModel`.

SettingsActivity puts the Koin delegate directly on the override. I could do the same here, but I keep the private delegated field and add a getter-only property. That matches AboutUs, Login and PhoneLogin, leaves resolution lazy, and means every read returns the same Koin instance. Calls such as `dataBinding.viewModel` go to the binding class's own `getViewModel()`, not the activity's, so they are unaffected. The KDoc still mentions `getViewModel`, so it needs updating too. A test should check that `viewModel` and `withdrawViewModel` are the same instance and that the binding config receives it.